Icon and tint code in IconComposable still refers to Compose graphics types by unclear short names. It uses j0.M_2 for the fill brush and j0.s_2 for color constants and alpha-adjusted colors. A reader cannot tell that these are the solid-color brush and the Color companion. The rest of the UI code is being moved to the real androidx.compose.ui.graphics names, and this file should match. That keeps the icons readable and consistent with their neighbours, and rendering must stay the same.

In IconComposable, two vector icons are built lazily: Filled.FilterList and AutoMirrored.Filled.VolumeUp. Each one is filled through `new j0.M_2(j0.s_2.b)`. The FilterList icon is then drawn with the tint `j0.s_2.c`. The VolumeUp icon is drawn with `j0.s_2.b(0.6f, QuestionCardKt.TEXT_COLOR)`, which is an alpha-scaled copy of the shared text color. In other files the same roles are being renamed. j0.M_2 becomes androidx.compose.ui.graphics.SolidColor, j0.s_2 becomes androidx.compose.ui.graphics.Color, j0.o_2 becomes ColorKt, j0.J becomes Shadow, and j0.G_2 becomes Shape. This file should follow the same mapping so the codebase stays consistent.

I keep the change strictly to names. Member names stay as they are: `.b` for the base color constant, `.c` for the tint constant, and `.b(float, long)` for the alpha copy. Argument order stays the same, and so do the `Color.b(...)` call and the flag integers passed to L.w_2.b, namely 3504, 0 and 3120, 4. I write fully qualified names inline rather than adding imports. That matches how ContactScreenLambda and QuestionCardKt handle it, and it avoids a clash with any other type named Color. The cached icon fields (D2.g.d, ComposeUtils.cachedIconC) and the path data stay as they are. The only thing that changes is the class names: the type and constructor of the local `fill`, and the `Color` references.

Because these are renames, the compiled behavior must not change. The check is that the project builds, since every referenced member must exist on the renamed classes. Beyond that, a screenshot or semantics test of both icons should show the same fill and tint as before. The VolumeUp tint in particular should keep the 0.6 alpha applied to TEXT_COLOR.